NBTrain and NBTest stop reading once a stream reports no data ready, not at its real end. When training input arrives through a pipe that hasn't been written to yet, training can see nothing and quietly produce wrong counts. Both should read their input to the end, and the tests should catch a regression.

Today NBTrain loops on inReader.ready() over standard input, and NBTest does the same over the file named in args[0]. ready() only says whether a read would block right now, so a pipe that is still empty when the loop starts gives false and training ends with no data. The test helper never exposes this, because a ByteArrayInputStream always reports its bytes as available. I'm replacing both loops with a real end-of-stream check: mark(1), read one char, stop on -1, otherwise reset() and let train or test consume the line. This keeps the existing per-line train and test calls unchanged rather than having each of them signal end of input. Each call still has to consume input, or the loop spins.

For the test, I make the stdin stream override available() to return 0, which mimics a pipe that hasn't been written yet. That way the shared-label test pins down that training still reads every line. The temp file then needs no fixed prefix or suffix.